The id switch in SwitchedInvoker keeps the build from compiling. Branch 1 treats the delegate as EmailVerificationFragment and uses members such as viewModelFactory. Branch 9 treats it as ChatBotDetailCommonFragment and asks for header and content adapters. Probably the classes in this tree do not have those members. No code here builds SwitchedInvoker with either id, so these branches only cause compile errors. The invoker should compile cleanly, and every id this tree does use should behave exactly as it does now.

The when block in SwitchedInvoker has a branch for each id. Branch 1 casts the delegate to EmailVerificationFragment. It calls dispatchTrue on viewModelFactory only when that factory is not null, then calls runInScope in every case. Branch 9 casts the delegate to ChatBotDetailCommonFragment and wraps getHeaderAdapter and getContentAdapter in a ConcatAdapter. These members probably do not exist on the classes in this tree, and nothing here constructs the invoker with id 1 or 9. The branches are dead code that still has to compile.

Ids 5, 8, 12, 13, 14, 15 and 16 were already handled this way. They sit in a companion file kept out of the build, and that file says which ids it holds. I'll move branches 1 and 9 there word for word instead of deleting them or adding stub members to the fragments. Stubs would invent behaviour. Keeping the code unchanged leaves it ready if those screens come back. The companion file's header needs updating: it should list ids 1 and 9 and give the new reason, which is members the classes lack as well as classes missing from the tree. It also needs imports for ConcatAdapter, ChatBotDetailCommonFragment and EmailVerificationFragment.

In SwitchedInvoker, the imports of EmailVerificationFragment, ChatBotDetailCommonFragment and runInScope become unused and can go. I still need to check whether ConcatAdapter is used anywhere else in the file. I also need to check what ids 1 and 9 now hit, since they fall to whatever default the when has. The same cleanup applies to TextWatcherAdapter kind 0 and to some ActionDispatcher and SwitchValueProvider ids. A test should confirm that the module compiles and that ids 2, 3, 4, 6, 7 and 11 still dispatch exactly as before.